The charge screen should build and behave correctly against the older support library the app ships with. Its pager setup relies on a fragment-manager listing call and a page-listener method that this library apparently lacks. Stale pager pages must still be cleared, and swiping away still detected.

Right now the setup code walks every fragment that `fm.getFragments()` returns and removes it in one transaction, ignoring failures. It then registers the activity with `addOnPageChangeListener`. The support library here is probably r7, and the pager in the new home view notes that r7 only has `setOnPageChangeListener`. `getFragments()` is probably unavailable there as well. Both calls have to go.

For the cleanup, I look up each old page fragment by the tag a FragmentPagerAdapter assigns: "android:switcher:" + R.id.battery_viewpager + ":" + index, for every index in `pages`. I remove only the ones that are found. This is also narrower than clearing everything the manager holds, so unrelated fragments are left alone.

The risk is that this tag format belongs to the adapter internals and isn't a public contract. The existing try/catch stays in place to absorb failures. `setOnPageChangeListener` replaces any listener set earlier, which is fine because the activity is the only one.

A test should recreate the activity and confirm that fresh pages appear rather than restored stale ones. It should also confirm that it still opens on item 1 and that swiping to page 0 reaches `onPageSelected`.